The JobContentPresenter result handlers wrap RESTResult.toObject calls in explicit casts to JobsContentEntity and JobsDetailEntity. Those casts appear to be redundant, and similar leftover casts show up elsewhere in the jobs module. They add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In the success branch for code 4000, the presenter parses response.getData().toString() through RESTResult.toObject. In one place it casts the result to JobsContentEntity, and in the republish path it casts to JobsDetailEntity. The casts are probably redundant because toObject is probably generic over the Class argument and already returns that type. That needs a quick check of its signature before I drop them. If it is generic, removing the casts changes nothing at runtime. The null check on jobsEntity, the getView() guards, and the calls to showJobsContentResult and republishEntity all stay as they are.

I'm doing the same cleanup wherever the compiler already knows the type. That covers the getItem casts on the adapters, the getBoolean check in JobTabItemFragment, the rating cast in ResumeDetailActivity, and the TypeToken and BaseResponse casts in JobAdapter, where the import then becomes unused. Each file has to compile without the casts. A test should confirm that a 4000 response still reaches the view with the parsed entity, and that the republish path still hands the parsed detail to republishEntity.